Rectangle values in the action-running code and its neighbours are typed as an opaque class, `n1.c_2`. Its fields and methods have unclear names such as `a_3`, `b` and `i`. Readers can't tell which field is left or top, or what the offset call does, so the bring-into-view and scroll logic is hard to check. I want this code and the code around it to use the standard Compose geometry rectangle, `androidx.compose.ui.geometry.Rect`, with its named edges and translate operation, and behaviour must stay exactly the same.

In ActionRunner, bounds coming out of the bring-into-view request vector, out of `node.u.a()`, and out of `x.h_2.F0` are all cast to or held as `n1.c_2`. The result is offset with `bounds.i(...)`, and the argument is the packed value from `parent.I0(bounds, parent.x, 0L)` with the sign bits of both 32-bit halves flipped. From context, `i` takes a packed offset and returns a moved rectangle, so it matches `Rect.translate(Offset)`. I need to confirm that `n1.c_2` really is the Compose `Rect` type, so the casts hold at runtime. The neighbouring text-field code suggests so, since `n1.c_2.e` corresponds to `Rect.Zero` and `a_3`, `b`, `c` and `d` correspond to left, top, right and bottom.

I am swapping the declared type and the method name rather than wrapping or converting values, because a conversion would add allocations and a second place to keep in sync. The semantics stay the same. Null bounds are still resumed, and the loop still stops at the first non-null bounds that fail `G0`. `node.w` is still cleared only when non-null bounds pass `G0`. The `IntSize.equalsImpl0(parent.x, 0L)` warning is still raised. One thing to check is whether `q.k_2.G0`, `I0` and `F0` are declared with `n1.c_2` in their signatures, because those declarations would need the same retyping. The import of `androidx.compose.ui.geometry.Rect` goes in alongside the existing Compose imports.

Other users change together with this: TextFieldScrollerPosition's cursor rect and `update`, and EventDispatcher's `dispatchAll`, which currently takes `geometry.Bounds`. A test should pin down that the translated result equals the input bounds moved by the negated `I0` offset, and that the order of resumed requests and the clearing of `node.w` are unchanged.